The route line in GuideMeActivity gets its color from a bare signed integer, -16776961, and needs a comment to explain that it means opaque blue. Make the color readable at a glance and keep the line drawn exactly the same blue, so future readers and editors don't misread or break it.

When drawing the route to the selected hospital, GuideMeActivity sets `blue` to -16776961 and passes it to `maplibrary.drawPolyline` with a width of 4 and the from and to marker bitmaps. The only explanation is a comment saying the number is 0xFF0000FF as a signed int. The magic number is the problem: it is hard to check and easy to mistype. Android already exposes this exact ARGB value as `Color.BLUE`, so I'll import `android.graphics.Color` and use that constant.

I prefer it to writing the hex literal 0xFF0000FF, because it is the framework's own name for the color and makes the old comment unnecessary. The value is the same, so the polyline's color does not change, and the width, markers and address arguments stay as they are. A test, if any, only needs to confirm that the color passed to `drawPolyline` still equals -16776961.